The home-tab recreation test only checks that a tab can be clicked after the activity is recreated. It never checks that the tab chosen before recreation is still selected. The test should prove that the selection survives recreation, and that switching tabs still works afterwards.

Right now tabsAreFoundAgainAfterRecreation waits for the five child fragments, then calls controller.recreate(). After that it clicks "园务" and asserts that only AdminFragment is shown. That proves the tab fragments are found again. But it starts from the default tab, so a lost selection would go unnoticed. I want to click "我的学生" before recreating. Afterwards I assert that the BottomTabLayout under R.id.mTabs reports getSelectedTab() as 2. That index is probably the position of "我的学生", and I still need to check it against the tab order.

I then switch to "消息" rather than "园务", and expect shownTabs to be exactly MessageFragment. Using a different tab from the one restored shows that the recreated fragment manager still hides and shows tabs correctly. It also shows the restored selection is not stuck. If the restore fails, the index assertion should catch it.